In KanjiDetailActivity, two local variables have misleading names. In onKeyUp the key event's repeat count is stored in a variable called "action", and the page-refresh code uses the misspelling "postion". The names should say what they hold so the code reads clearly. Behaviour must not change.

In onKeyUp I read event.getRepeatCount() into a local called action and check it against zero. The check makes sure only the first key-up moves the ViewPager forward or back on KEYCODE_MEDIA_NEXT or KEYCODE_MEDIA_PREVIOUS. The name action invites confusion with KeyEvent.getAction(), which is a different value entirely, so I am renaming it repeatCount. In the display-options refresh block, I save the current item in postion, call notifyDataSetChanged, set the adapter again and restore the item. That is a plain typo, so it becomes position.

Both variables are locals that are only used within their own methods, so nothing outside them changes. The logic, the comparisons and the call order all stay exactly as they are. I am not tidying anything else in these methods, so the change stays a pure rename. There is no behaviour to pin down with a test. It is enough that the code compiles and that media-key paging and position restore still act the same way.